Files in the file list can't be deleted from their per-item options dialog. Today the delete confirmation only handles the document/image flow, where just the last image in a folder may be removed. Users want to pick a file, choose delete from its options, confirm, and have that file removed, with the dialog then closing.

DeleteConfirmListener is currently tied to an ActionListener plus a position. Its onClick compares that position against the item click listener's position, so that only the last image in a folder is deleted, and it builds a File from the DocumentModel path. None of that fits the file-list options dialog. That dialog works through an OptionsSelectionCallback whose itemOptionsClickListener holds the adapter and the selected position. I could write a separate listener, but the confirmation behaves the same way, so I'll add a second constructor that takes the callback and leaves actionListener and position null. In onClick, a non-null callback short-circuits into the new path. It looks up fileNames by the captured position, calls the adapter's deleteFile, dismisses the dialog and returns. The existing image branch stays as it is.

The path is read at click time from the position, so if the list were reordered or refreshed between opening the options and confirming, the wrong name could be picked. I'll note that in a comment. The options dialog still needs to be wired to build this listener, and deleteFile on the adapter needs checking. A test should confirm that the callback path deletes the file at the selected position and dismisses the dialog, and that the old constructor still applies the last-image rule.